The constructor and setViewModel of PinEntryLayoutBinding use placeholder parameter names like paramObject, paramButton and paramProfileEditViewModel. These say nothing about what each argument is, so the class is hard to read and maintain. Readable names that match the fields they fill are wanted, with no change in behaviour.

Right now the constructor takes paramObject, paramView, paramButton, paramPinView and paramTextView. It passes the first two to super along with the slot count 2, then assigns the rest to confirmButton, pinView and titleText. The names are placeholders, so a reader has to match types to fields by hand. setViewModel's parameter has the same problem. I'll rename the constructor parameters to bindingComponent and root for the values passed to super, and to confirmButton, pinView and titleText for the rest, and call the setter's parameter viewModel. This also lines up with the sibling binding classes getting the same treatment.

Giving the parameters the same names as the fields means the bare assignments would just assign each parameter to itself. So the assignments have to go through this. to reach the fields. Renaming the fields instead isn't an option, because subclasses and callers probably reference them. Parameter names aren't part of the Java signature, so subclasses implementing setViewModel and callers of the constructor need no edits. There's no new behaviour to test. A useful check is still that each field ends up holding the view it was passed, and that the super call keeps its argument order and the value 2.